The cashier, add-funds and props team detail screens cannot be inflated through data binding. The mapper does not know their layouts, so it has no binding class to return for them. Several existing layouts have the opposite problem: the mapper returns a binding class that belongs to a different screen. These include activity_draft, activity_props_mode, activity_responsible_gaming, custom_alert_layout, fragment_home, fragment_profile and voters_list_dialog_layout. Screens that cast the result to their own binding type probably fail or misbehave. Every layout tag should resolve to the binding class that matches it, and the three missing screens should resolve as well.

Right now the mapper has three lookups. layoutCodes turns an R.layout id into a local code. The big switch turns that code and the view's tag into a binding instance. sKeys turns a tag string back into a layout id. None of the three knows activity_add_funds, activity_cashier or activity_props_team_detail. For those layouts the mapper has no code, so it probably returns nothing, and whoever calls DataBindingUtil for those activities gets no binding.

The second problem is in the switch itself. A number of cases check the correct tag and then construct an unrelated class. The activity_draft case builds DraftActivityBinding2. The activity_props_mode case builds PickEmBinding. The custom_cashout_layout case builds MessageDialogBinding. The table_view_cell_layout case builds PickOrderItemBinding. The tag check passes, but the object has the wrong fields for the view tree. A screen that casts the result to its own binding type will probably hit a ClassCastException, or it will map views by the wrong ids. I'm pointing each case at the class that matches its layout. Most become com.renrovel.databinding.*BindingImpl. Two are different: fragment_cre_game_confirm goes to app.binding.BaseDetailBindingImpl and fragment_profile goes to app.binding.SettingsBinding2. I still need to check that those two really are the bindings for those layouts and that their constructors take a component and a view.

For the new layouts I'm following the pattern the file already uses. Each gets a private static final code constant, a layoutCodes.put, a switch case that checks the "_0" tag and otherwise throws the usual IllegalArgumentException, and an sKeys entry. I could rename or retag layouts to fit existing bindings, but that would hide the mismatch rather than fix it. Add-funds and cashier build ActivityAddFundsBinding and ActivityCashierBinding directly. Those classes extend ViewDataBinding, map their toolbar include and a few ids, and bind no expressions. Props team detail builds ActivityPropsTeamDetailBindingImpl.

The codes are 293, 298 and 299, which leaves 294 to 297 unused here. I'm not sure why there is that gap. Those values may already belong to layouts elsewhere, so I need to confirm that none of the three collides with an existing code. A collision in a switch would fail to compile, but a collision in dispatch logic would not. The switch ends with a comment saying it is reached only for codes outside 251 to 292. That suggests the caller routes codes by range. Whatever does that routing has to send 293, 298 and 299 into this method, or the new cases will never run; that needs a look. The doc comment on layoutCodes says the codes run from 1 to 292 and that its initial capacity of 292 equals the number of puts. With three more puts that statement is out of date. SparseIntArray grows on its own, so the only cost is the stale wording, which I should update.

Other pieces have to change alongside this. The activities should call setActivity with the right type. The props team detail binding class needs its ActivityPropsTeamDetailBinding parent. The toolbar_layout include should resolve through the app.binding mapper.

A test should go through every tag the mapper handles and check the class of the returned binding. That covers the corrected cases and the three new ones. It should check that getLayoutId returns the right layout id for the three new "_0" tags. It should also check that a wrong tag on one of the new layouts throws IllegalArgumentException naming that layout.